The color constants in the shared theme package are still named in PascalCase (ColorPrimary, ColorGray300, ColorGray600 and others), which clashes with the lowerCamelCase naming the project wants for top-level values. Every screen and dialog that uses these colors, including the rename-member-group dialog, needs to use the new lowerCamelCase names. The visual result must stay exactly the same.

This dialog, RenameMemberGroupDialog, imports ColorGray300, ColorGray600 and ColorPrimary from the theme package. ColorPrimary sets the focused border of the outlined text field. ColorGray600 colors the cancel label. The confirm label uses ColorPrimary when the trimmed name is non-empty and differs from groupName, and ColorGray300 otherwise. The theme declarations are probably being renamed to lowerCamelCase, so these references break unless they move too. The only change here is to switch the three imports and their four use sites to colorPrimary, colorGray600 and colorGray300. The enablement condition, the font sizes and the callbacks stay as they are.

I rename the constants at every call site instead of adding deprecated aliases for the old names. A full rename keeps one spelling per color and leaves nothing to clean up later. The same rename has to go through the other manage_storage dialogs, the change-email content view and the profile language screen, where colorBlack, colorWhite and colorPrimary100 also appear. Other modules that use these constants still need a look, because any PascalCase reference left behind will fail to compile. Nothing changes at runtime, so compiling every module is the main check. An existing screenshot test, if there is one, should show the dialog with unchanged colors.